The archive chart's item handler reads `symbolId` directly off `StockView` as a field. The rest of the view-model layer is moving to accessor-based properties, so this direct field access should use the getter instead. That keeps callers working once the fields are no longer exposed.

In the `StockIndexArchiveDetailsChartFragment` branch of `FragmentEventHandler2`, the handler casts the incoming object to `StockView`, checks it for null, and calls `showArchiveActions`. It passes two action objects plus `stockView.symbolId`, read as a raw field. The related handlers are switching from field access to getters in the same sweep: `ListenerDispatcher` and `FragmentEventHandler` now use `getSymbolId()`, `getSymbolName()`, `getShowSuccess()`, `getUssd()` and similar. So `StockView` probably now exposes its data through properties with getters rather than public fields, and any leftover field read would fail to compile or depend on an unstable surface.

The fix is to call `stockView.getSymbolId()` in place of the field read. The value passed and the order of arguments stay the same, so there is no behaviour change. I should search for other remaining direct reads of `StockView` fields across the project. A test only needs to confirm that the archive actions still receive the same symbol id for a given stock.